The video tab's category widget, the one that cycles through preview images, does not work with the rest of the app today. Its view model is built on an older video repository, reads results from a triple returned by loadVideos, and still relies on the old BaseViewModel and resource packages, which the app has moved away from. I want this widget to take its videos from the same board video source the built swiper uses, keep rotating previews every five seconds, and sit on the app's current view model base. Then the video tab can be built and its widgets exercised end to end.

Right now RalnonorCategoryWidgetViewModel takes a VideoRepository and calls loadVideos(url, 1). On each Success it launches a separate coroutine, takes state.data?.third as a list of MainVideoDetailModel, maps each item's ralnonorStorage?.previewUrl into _previews, falling back to an empty string, and then starts updatePreview, which sets _index, waits 5000 ms and recurses. It extends BaseViewModel and imports Resource from the bare resource package. The sibling RalnonorWidgetViewModel is moving to ToolBoxViewModel and app.resource.Resource, so this one has to follow. Otherwise the two widgets on the same screen depend on two base classes and two Resource types.

The fix is to switch the dependency to BoardVideoRepository and call getBoardVideo(url), the same source the swiper reads. Its Success data has a results list of BoardVideoResultModel whose previewUrl sits directly on the item. That removes the positional .third access, which was fragile. I could keep VideoRepository and just change the imports, but then this widget would show a different video set from the swiper it previews for. Reading the board keeps the two consistent. I'll write a short comment on the class saying where its data comes from.

Edge cases: results can be null, or empty, and in both cases nothing updates, same as before. Items without a preview still map to "" so that the index stays aligned with the list. The new code reads state.data.results without a safe call on data, so I need to check that getBoardVideo's Success data is non-null in its type. The existing behaviour where each Success starts another rotation loop, and earlier loops are not cancelled, stays as it is here. I'm not changing it in this step. updatePreview's signature has to take List<BoardVideoResultModel>, and whatever provides this view model has to supply a BoardVideoRepository from now on. That wiring still needs a look.

A test should confirm that the video tab renders with this widget. It should also confirm that the previews come from the board's results, in order, with "" for items that have no preview URL.